The sell-currency helper in CreateRateAlertActivity carries a "V1" suffix. No other version exists, so the suffix suggests an alternative that isn't there and confuses readers. The same helper in TransferFragment and CreateMarketOrderActivity has the same suffix. It should get a plain, consistent name in all three places, with no change in behaviour.

In CreateRateAlertActivity, a private helper named getSupportedSellCurrenciesV1 takes the currency-pairs map and the supported currencies list. It returns the supported currencies that appear as keys of the pairs map, kept in supportedCurrencies order. The picker click handler calls it only once both lists are non-null, and puts the result into the intent as "extra_supported_currencies". Nothing in this class uses a non-V1 variant, so the suffix only adds noise. I am dropping it and calling the helper getSupportedSellCurrencies. Its signature and body stay as they are, and the one call site in the click handler changes with it.

TransferFragment and CreateMarketOrderActivity each have their own private getSupportedSellCurrenciesV1, and I rename those and their call sites the same way. The TransferFragment one returns a nullable list, unlike the other two. Merging the three into a shared helper would be a larger step than this naming cleanup, so I leave that for later. Because every copy is private, no outside caller should break. I should still search the project for any remaining V1 references. Existing tests of the picker's sell list should pass unchanged, because only the name changes.